The error-reporting continuation in the shared base package is typed against a set of unclear helper types for its lambda base class, function interfaces, continuation, unit value and result check. Its sibling success and launch continuations are moving to the standard Kotlin coroutine and function types, and this class should match. Callers should be able to pass an ordinary Kotlin two-argument function as the error callback. The class should be readable and interoperate with the rest of the coroutine code, with no change in how errors are handled or reported.

Today ErrorContinuation extends z6.i_2, implements G6.f_2 and calls its super constructor with arity 3. It holds a G6.e_2 error callback and takes an x6.e_2 continuation. Its invoke builds a fresh instance and sets failure on that instance before running invokeSuspend with p_2.a, because invokeSuspend reads the failure from that field. invokeSuspend first passes its argument to L4.c_2.z. It then checks whether the failure is an ApiException and, if a callback is set, deals with it there. The stack trace is printed either way, and the method returns p_2.a. From how these names are used, they probably play the roles of SuspendLambda, Function3, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons.

I am replacing each of them with its standard counterpart, not putting aliases or adapters in between. SuccessContinuation and LaunchFlowContinuation are being moved to the same types at the same time, and a mix would force casts wherever these objects meet. The structure stays as it is. invoke still creates a new instance so that one object never runs twice, failure is still assigned before invokeSuspend, a null callback is still allowed, and printStackTrace still runs whether or not a callback exists.

Whatever constructs ErrorContinuation now has to pass a Function2 and a Continuation, so those call sites still need a look. A test should cover four cases: an ApiException with a callback set goes through the callback path; a non-API throwable only prints its trace; a null callback causes no NullPointerException; and invokeSuspend returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown.